Score, status and coupon texts are typed with the project's own `AnnotatedText` in some places and handed to Compose text APIs in others. Score headers, sub-score status, the two-source provider, the live value, the multi-team and spreadsheet models, and the width measurement in the score flows should all use Compose's `androidx.compose.ui.text.AnnotatedString` directly, from mapper to renderer. Styled score text should pass from model to `Text`/measurement without a parallel type. Splitting scores on the first colon, fitting text size, measuring label widths and value equality must keep working as they do now.

Right now the score flows take and build `AnnotatedText` values. `ScoreTextCell` takes one as its `text` parameter. The score row reads `scoreRowModel.text` as one, finds the first ':' in `text.text` and builds left and right parts through `Tools.toAnnotated(text.subSequence(...))`. The width helper wraps `first` and `second` in new `AnnotatedText` instances before passing them to `TextMeasurerRef.measure`. The basic score text and the subtitle builder also construct or read `AnnotatedText`. The same type runs through `SportGameMapper`, `CouponItemMapper`, `TwoSourceProvider`, `LiveValue`, `MultiTeamModel`, `SpreadSheetScore`, `ThreadPolicy.renderOnExecutor` and the lambda that casts `annotatedState.getValue()` before calling `TextWidget.annotatedText`.

These values end up in Compose text rendering and measurement anyway. A separate name for what is really Compose's annotated string blurs what the models carry. Every boundary between model and renderer has to trust that the two types line up. I want the declared type to be `androidx.compose.ui.text.AnnotatedString` everywhere the score and status text flows.

I'll write the fully qualified name instead of adding an import. The short name `AnnotatedString` may be ambiguous or shadowed in some of these packages, which is probably true for at least part of them. The qualified form rules that out and keeps each edit to a single spot. It is verbose, but these signatures are few. I am not changing any logic: the first-colon split, the `Tools.toAnnotated` calls, the `.size >> 32` width extraction with `Math.max` over the two `toDp` values, and the `remember` invalidation on `first`/`second` all stay as they are. Only the declared and constructed type changes.

The edge cases are in the splitting. For "3:" the right part is an empty sequence, and the cell must still draw nothing. For "1:2:3" only the first colon splits, and later colons stay in the right part. `Tools.toAnnotated` now has to return the Compose type. I still need to check that its signature matches, and that `subSequence` on the Compose string yields something it accepts. `LiveValue.equals` defers to `value.equals`, so equality now follows Compose's annotated-string equality, which probably compares both text and annotations. The ranged constructor in the subtitle code must accept the `closedRanges` list as built.

Everything else that produces or consumes these values has to move with this file. That covers `ScoreTextUtils.buildStatus`, `buildSubScoreStatus` and `buildScoreText`, the builder in `CouponItemMapper`, `ScoreHeader`, `scoreRowModel.text`, and the state behind the cast in the lambda. Each of these still needs a look to confirm its types agree, and remaining uses of `AnnotatedText` need a project-wide search.

Tests should pin the split: "3:" gives an empty right part, "1:2:3" keeps ":3" on the right, and a string without a colon takes the early-return path. The measured width should be the larger of the two labels and should be recomputed only when one of them changes. `LiveValue` equality should hold for equal texts and fail for different ones. A mapper test should check that the status and score text come out with the expected characters and spans.